The generated startup task classes are cluttered with redundant casts. Variables already have the right static type but are cast again, and parenthesised arguments are wrapped once more. This makes the generated sources harder to read and review. They should read as plain Java without these casts, and their behaviour must stay the same.

In the shutdown setup task, list0 is already declared as List<Object>, yet every add call casts it back to List<Object> and wraps the argument in extra parentheses. The assignment to values[4] carries the same cast. shutdownConfig3 is declared ShutdownConfig and then cast to ShutdownConfig again when passed to setListeners. These casts are no-ops at compile time. They come from emitting a cast whenever a value is used rather than only where the static type differs. I want to drop exactly the casts whose target equals or widens the variable's declared type.

Casts that narrow must stay: values[] is Object[], and startupContext.getValue returns Object. So the casts on reads from values[] and on the receiver ((ShutdownRecorder) values[0]) remain. Sibling tasks like the Mongo, OIDC, reactive routes and JAX-RS client ones get the same cleanup. Where the only use of an import was a now-removed cast, as with ResteasyReactiveCommonRecorder, the import goes too. A compile of the generated sources should show no behaviour change. The same listeners and config should reach setListeners.